The ESI forms insert swallows every failure. If the employee id isn't a valid integer or the database insert fails, the error is only printed to the console. The caller believes the record was saved. Insert failures, including bad input, should reach the caller as an error, the way delete failures already do.

Right now the catch block in the insert path calls ex.printStackTrace() and falls through. A NumberFormatException from parsing sEmpid, or any SQL failure, leaves nothing inserted and gives the caller no sign of it. The comments say this outright. The delete method's Javadoc already contrasts insert with delete for this reason: delete wraps and rethrows everything as EsiFormsDAOException.

I'll follow the delete pattern. I keep the stack trace print and throw new EsiFormsDAOException(ex) from the catch. The finally block that releases resources still runs. The insert method has to declare EsiFormsDAOException, and it probably does already; I'll confirm, along with any callers that relied on silent failure and now need to handle the exception. I'll also update the comments: the one on the empid parse and the delete Javadoc, which becomes "like insert, unlike modify and view". A test should pass a non-numeric empid and expect EsiFormsDAOException wrapping the NumberFormatException, with nothing inserted.